The play-state switch in MatchVideoViewController branches on bare integers (0, 3, 4, 2, 1, -1, 6, 7, 5), and each case carries only a trailing comment saying which state it means. Other screens compare play states, screen scales and picker request codes with bare numbers in the same way. Anyone reading or changing this code has to trust the comments, and nothing ties the numbers to the player's real state values. The case branches should name the player states directly, and their behaviour should stay exactly the same, so that the code explains itself and stays consistent.

Today the controller's state handler switches on raw numbers. Idle, playing, error and buffered each stop the animation and hide mLoadingProgress and videoFirstImg. Preparing starts the animation and shows both. Buffering shows both, calls setNowBitmap, and does not start the animation. Paused and prepared only log. Playback completed reveals tvDesc. Each case label depends on a comment to say what the number means. If a comment is wrong or a value is mistyped, nothing catches it, and a reader has no quick way to check the numbers against the player.

The player class, CacheIjkPlayerView, probably already exposes these states as named constants. I want the switch to reference them directly. The state values then come from one source, and the comments become redundant. I could instead keep local constants in the controller, but that would copy the values a second time and could drift from the player. Java allows switch labels only on compile-time constants, so the player's fields need to be static final primitives. I still need to confirm that and check that each name maps to the number it replaces, including STATE_ERROR as -1 and STATE_BUFFERED as 7. Some players reorder these values, so any mismatch would silently move a branch.

The same cleanup belongs in the callers that hardcode these values. MatchSuccessActivity compares against 5 and 1 and passes 3 as a screen scale. NearCardPagerAdapter seeds a controller with 1. HomePagerActivity checks SDK versions 21 and 33 and uses the picker codes 100, 102 and 200 for request and result. Each of these should use the matching named value from the player, Build.VERSION_CODES and PickerActivity. For the picker, I need to confirm that its constants hold the old numbers, so that the existing request and result pairs still match.

This is meant to be a pure refactor, so behaviour must not change at all. A test should feed the controller each state and assert the visibility of mLoadingProgress, videoFirstImg and tvDesc, plus whether the animation starts or stops. It needs to check that buffering leaves the animation as it was and that completed only reveals tvDesc. A small assertion on the constant values would also catch any renumbering in the player later.